The resize calculator still takes the old application object, while the HTML generation code around it (panel, API, viewer launcher, file table) now works with the newer application context. It should accept that context. Also, with keep-ratio on, extended resize modes should be allowed to enlarge images. The check for them never matches the mode names in use, so those images are wrongly left at their own size.

ResizeCalculator keeps an Application field and takes an Application in both constructors and in the static create factory. Its callers are moving to AppContext: HtmlApi holds an AppContext and builds resizeThumb, resizePict and resizeLogo from it. So the field and all three signatures switch to AppContext. The context is only described as being for error logging, so I expect no method calls inside the class to change. Any other callers of create or the constructors still need a look.

In the result calculation, keepRatio stops an image that already fits from being enlarged. Extended modes are meant to skip that by testing mode.endsWith("_EXT"). The mode names use camel case, with "FixNormal" as the default, so that suffix probably never matches, and extended modes shrink-only like the rest. I will test for the "Ext" suffix the names actually use, rather than changing the names, which may be stored in settings. A test should check that, with keepRatio on, a small image in an ...Ext mode is enlarged to the area. The same image in FixNormal should come back as the caller's own Dimension.